Projectiles do not travel the way they are aimed. A bullet fired upward or leftward appears to drift the wrong way, and the hit-sliding and the diagonal patterns of kinds 6 and 9 show the same sign problem on the vertical axis. Bullets also classify their heading through a different set of direction helpers than the player's movement, so the two can disagree about which way is "up". Bullets should move and animate in the direction they face, consistent with how the player moves. Their wall check should follow the level manager's current collision query.

Bullet.move(forward) steps a bullet along its heading by accel, and the per-frame update in the pool loop does the same when a bullet slides along an obstacle. Today both axes are decided with TileRules.movesDown, movesUp, movesRight and movesLeft. The trouble is in the arithmetic. On the vertical axis, one branch calls posY.addAssign(accel) and the other calls posY.add(accel). On the horizontal axis, the left branch uses addAssign and the right branch uses add. Judging by the names, both calls probably increase the coordinate. If so, a bullet heading one way on an axis and a bullet heading the opposite way end up moving the same way. The kind-6 and kind-9 cases do the same with maxSpeed, using addAssign on posY where the opposite sign is wanted.

The cause is that the negative-direction branches never subtract. The fix is to use subtractAssign in exactly those branches: the first vertical group, the fourth horizontal group, and the posY updates in cases 6 and 9. The add calls stay as they are, and so do the posX.add(maxSpeed) cross-axis nudges.

I am also moving the direction tests onto DirectionUtil, using isGroupOne through isGroupFour, toIndex for the animation index, and the same helpers in the sliding block's "not vertical" guards. GameEngine's player movement is switching to the same helpers with the same pattern: group one subtracts on Y, group two adds on Y, group three adds on X, group four subtracts on X. Keeping bullets and player on one classification means a heading maps to the same screen direction for both. There is a naming trap to watch. In GameEngine, isUp becomes group one, but in Bullet it is movesDown that becomes group one. The old bullet names probably did not match what the code actually did, so I map by behaviour, not by the old names. I could flip the signs inside the existing TileRules calls instead, but that would leave two direction vocabularies in the codebase. TileRules is probably being retired anyway, since GameEngine also replaces getRuleCount and directionTo with DirectionUtil calls.

The sprite lookup uses getPointX(kind, dirIdx) in both the animation step and the bounds calculation, so toIndex has to give the same index ordering that the sprite point groups expect. I still need to confirm that against the bullet sprite data. Kinds 10 and 11 skip the sliding step, and that stays unchanged. The diagonal handling in the slide relies on the vertical checks being independent of the horizontal ones, and the group tests keep that structure.

The collision call becomes LevelManager.isFree(x, y, frameW, frameH), which follows the level manager's current name. A true result kills the bullet and calls move(true), exactly as hitsWall did. Because the name suggests the opposite meaning, I will check that isFree actually returns true on contact before relying on it, rather than assume the sense carried over.

A test should fire a bullet in each of the eight headings, step it once, and assert the sign of the change in posX and posY. It should do the same for the kind-6 and kind-9 paths with positive and negative maxSpeed. It should also check that a bullet and the player facing the same way move the same way, and that a bullet overlapping a solid tile is marked dead.